The room-creation code names one concept several ways. The "room created" callback, the screen that configures a new room, and the helper that runs the create request go by names that don't match each other or say what they are. Creating a room should work exactly as before, with one consistent set of names.

Right now `RoomCreator.onClick` builds an anonymous `RoomCreation.RoomCallback` whose `onRoomCreated` reaches back into the creator. It shows a "creating..." label panel and hands the label, the callback and the repository to a `RoomCreatorCallback`, which goes to `queryList` on the repository's `ServiceStub` delegate. Further on, `RoomCreateCallback` builds a `RoomRequest`, stores its listener in the dialog's `saveListener` field, and shows it through `Layouts.debugOverlay`. So the same listener is a `RoomCallback` on one side and a `RoomRequest.SaveListener` on the other. The helper class is also named two ways. `RoomRequest` is really a dialog, not a request.

I want a single listener type nested in the renamed dialog class and the helper called `RoomCreateCallback` everywhere. That is better than adding an adapter between the two interfaces, which would keep the duplication. The rename also reaches `RoomServiceListener`, which implements the dialog's `Handler.Listener`. Any other users of the old names probably need the same update. Behaviour should not change. A check should confirm that clicking still shows the label, runs the query and delivers `onRoomCreated` back to the creator.